On the "my posts" screen, a failed pull-to-refresh leaves the refresh spinner running. A parse error keeps rows that were already added without showing them. Going over the name-length limit in the text field can crash on an out-of-range cursor. All three should behave cleanly.

Today onFailure in WoDeDongTaiActivity only steps CurrentPage back when the request was not a refresh. On a refresh it never calls pcPRListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. The fix is to call onRefreshComplete() on that branch and keep the decrement for load-more. In the JSONException catch, rows parsed before the error may already sit in the adapter's data. The adapter is never notified, so I add bjkjListAdapter.notifyDataSetChanged() there. BJKJ1Activity_Z gets the same handling: it notifies the adapter in its catch and steps CurrentPage back on a failed load-more.

In the TextWatcher, s.delete(selectionStart - 1, selectionEnd) shortens the text, so the old selectionEnd can point past the end. setSelection then probably throws. Clamping with Math.min(selectionEnd, s.length()) avoids this. The same clamp goes into the other activities with this watcher. A test should pin a refresh failure ending the spinner, a load-more failure restoring the page, and pasting past the limit at the end of the text without a crash.